The transfer screen's HTTP client decides on its own how much to log, repeating the debuggable-build check the shared Retrofit setup already makes. Its logging should follow the same single rule as the other clients, so that a change to the rule covers every client at once.

Today TransferenciaViewModel builds its own OkHttp client with an HttpLoggingInterceptor. It sets the level inline by testing FLAG_DEBUGGABLE on application.applicationInfo.flags: BODY on debuggable builds, NONE otherwise. RetrofitService already holds an identical rule in its logLevel getter, which reads SpGovApplication.instance. Two copies of the rule can drift apart if someone changes one and forgets the other. I'll make RetrofitService.logLevel public and have the view model use it. Then I can drop the ApplicationInfo import, which nothing else in this file should need after that.

I'm not moving the view model over to createService, because it builds its own client, probably for a reason that still needs a look. Reusing only the level keeps the change small. redactHeader("Authorization") stays as it is. Because logLevel is a getter that reads SpGovApplication.instance, that instance must exist before the client is built, and I'd expect it to. A test should check that a debuggable build gives BODY here and a release build gives NONE.